In the async createUser handler's error path, the response message is typed as TBase, and the TApplicationException is force-cast to TBase. This breaks against Thrift versions where TApplicationException is no longer a TBase. The error callback should compile and send INTERNAL_ERROR replies without relying on that cast.

In onError, CreateUserCallback declares msg as org.apache.thrift.TBase. For unhandled exceptions it switches msgType to EXCEPTION and assigns a TApplicationException cast to TBase. Newer Thrift libraries model TApplicationException as a TSerializable rather than a TBase. Against those, the cast fails to compile or throws at runtime, right when the server is trying to report an error. I'll widen msg to TSerializable, which both the createUser_result struct and TApplicationException satisfy, and then drop the cast entirely. I prefer this to keeping TBase and wrapping the exception, because it matches what the library actually accepts.

This probably relies on fcall.sendResponse accepting a TSerializable in the Thrift version in use, so I need to check its signature. Typed branches keep sending the result struct with REPLY. A test should throw something createUser doesn't declare, such as AuthenticationException, and assert that the client receives a TApplicationException with INTERNAL_ERROR and the original message.